Several places in the mod wrap registry lookups in explicit casts when creating item stacks or block entities, such as the caravan purse of kats and the block self-drops. The casts add clutter and carry extra imports. They should go, with behaviour unchanged.

In Caravans, the purse is filled by building an ItemStack from KenshiItems.KAT.get(), cast to ItemLike, with a count of packKats. That count is the smaller of PURSE_MAX and the agent's kats. The cast is probably redundant: if the registry object is typed as an Item, which already is an ItemLike, the constructor resolves the same way without it. The cast then forces an ItemLike import that nothing else in the file uses. I plan to drop the cast and that import and keep the rest of the purse logic as it is. That includes the packKats > 0 guard and the write to PURSE_SLOT.

The same pattern shows up in the block-entity constructors, cast to BlockEntityType, some of them raw, and in the loot drops of PeelerBlock and RepairBedBlock. I will clean those up the same way. I still need to confirm that each registry holder's generic type is specific enough, or the cast removal will not compile. A test should check that the purse still holds the same kat count, and that the peeler and bed drops are unchanged.